The function that builds the REST OkHttpClient for dependency injection only works when its provider is a `KodeinAwareBase`. Any other `NoArgBindingKodein` implementation crashes it with a `ClassCastException`. It should accept any such provider and still resolve its dependencies, so the client can be built however the binding is wired.

Right now `RestOkHttpClientProvider.invoke` takes a `NoArgBindingKodein` but immediately casts it to `KodeinAwareBase` before calling `with(...)`. The comment beside the cast admits that any other provider type throws a `ClassCastException`. The cast exists so that `instance()` calls inside the builder block resolve. But the declared parameter type is `NoArgBindingKodein`, and that type probably already gives access to `instance()`. So the cast narrows the contract for no gain and turns a type mismatch into a runtime crash.

I'll drop the cast and use `with(provider)` directly, along with the now-unused `KodeinAwareBase` import and the stale comment. Keeping a safe-cast with a fallback is the alternative, but it would still be wrong, since nothing in the builder needs more than the declared type. I still need to confirm that every `instance()` call in the builder compiles against `NoArgBindingKodein`. A test should invoke the provider with a `NoArgBindingKodein` that is not a `KodeinAwareBase` and check that a client comes back with its interceptors resolved.